The episode actions on this screen do not start playback. Picking an episode only asks a repository for episode data keyed by host and track id. Tapping from the episodes list only sends an analytics event. Pausing from the episode description tags the purchase source instead of the playback source. Selecting an episode should play it within its story, and the pause should be attributed to media playback analytics.

In case 0, the coroutine presses back, expands the sheet through `sheetController.setState`, and calls `EpisodesRepository.request` with the host and track id. Case 1 presses back and calls `AnalyticsTracker.events.send` with host, track, null and "episodes_list", so nothing actually plays. The default branch sets `PurchaseEvent.source` to "episode_description" and pauses through `coverItem.player`. The owner still models things as host and track, but playback works in terms of a story and its episodes. So I am switching the owner's dependencies to playback use cases and passing `owner.story` and `owner.episode`.

For case 0, the request takes an episode position, not an id. I pass `episode.number - 1`, on the assumption that episode numbers start at 1; that is worth confirming, or the wrong episode plays. The router's sheet access becomes `sheetBehavior?.changeState`. The null-safe calls stay, so a missing activity or sheet is still skipped. In the default branch, the pause use case is still cast to `CoverItem`, and pausing now goes through its `connection`. I need to check that the provider really yields that type, or the cast fails at runtime. The owner's new fields, the router property, `MediaAnalytics` and the cover item's `connection` all have to exist elsewhere. Tests should check:
- case 0 expands the sheet and issues a request with index `number - 1` and `TrailerMode.usual`;
- case 1 calls `play` with "episodes_list";
- any other index sets the source to "episode_description" before pausing.